The volunteer management screen still loads its enrollment system info through the old `app.net.HttpClient` wrapper. Other screens are moving to the project's `HttpLoaderForPost` loader. This screen should make the same request the same way they do, with the same success and error handling, and it should cancel its pending request when the activity is destroyed. Keeping every screen on one networking path avoids running two request layers side by side.

Today `loadSystemInfo` builds an empty params map and posts it to the volunteer enroll system URL with request code 149. The response is parsed as `VolunteerSystemResponse`. It goes through `HttpClient.request` with an `HttpClient.ResponseListener` and finishes with `.enqueue(this)`. The `onResponse` and `onError` callbacks both dismiss the progress dialog if it is showing, and the error path ends in `showEmptyView`. `onDestroy` calls `HttpClient.cancel(this)`. Call sites elsewhere in the project are already inconsistent: one uses `createRequest(...).execute`, two `.tag`, and one `cancelRequests`. That suggests the old wrapper is being retired in favour of `HttpLoaderForPost`.

I'm doing this as a direct swap rather than adding a local adapter. The URL, params, response class, code 149 and the trailing `false` all stay as they are. The entry point becomes `HttpLoaderForPost.post` and the listener becomes `HttpLoaderForPost.ResponseListener`. The callbacks are renamed to `onGetResponseSuccess` and `onGetResponseError` with their bodies untouched. The returned request is tagged with `setTag(this)` instead of enqueued. Cancellation in `onDestroy` becomes `HttpLoaderForPost.cancelRequest(this)`, so the tag and the cancel key are the same object, as in the other migrated screens.

One thing still needs a look: whether `post` sends the request on its own, since nothing calls `enqueue` any more. The other migrated screens rely on the same pattern. A test should check that the request goes out with code 149. It should check that success and error both dismiss the dialog, that an error shows the empty view, and that destroying the activity stops any callback.